The date fields in the award and certificate editors do nothing when tapped, so users cannot pick a date for an award or certificate. Tapping a date field in either editor should open the date picker, and the chosen value should go back to the editor that opened it.

Today the shared click handler o_2 switches on its kind. It handles 6 by calling navigateUp on the owning BaseFragment, 17 by leaving the onboarding start page for the intro, and 18 by moving the survey forward. Kinds 4 and 5, which are probably what the award and certificate date fields are wired with, have no case at all, so tapping either field does nothing. I'll add the two cases to the same switch instead of writing separate listener classes, because the crop screen, the onboarding start page and the survey already route their clicks through this kind dispatch.

Case 4 casts the owner to AwardEditor and case 5 casts it to CertificateEditor. Each calls showDatePicker with a ValueConsumer for that editor, tagged 0 for the award and 1 for the certificate, so the picked date lands in the right editor. If the wrong owner type is passed, the cast fails, so I still need to check where kinds 4 and 5 are constructed. I'll also extend the class comment to cover the new kinds. A test should pin down that tapping each field opens the picker with the matching consumer tag.